The bundled SQLite database is stored under a language-specific file name, but its version marker is a single shared preference. After the database for one language is copied, switching to another language finds that preference already at the current version. The app then skips copying that language's file and may serve an empty or stale database. Each language's database should be checked and refreshed on its own. Existing installs should not recopy the default database needlessly.

Right now the create routine checks whether the file named by getDBName exists. If it does, it reads the "SLQLightVersion" preference with a default of "V0" and decides whether to replace the file. copyDataBase always writes "V5" to that same key. Because the key does not depend on getDBName, one language's copy marks every language as current. The fix I want is a key derived from the database name. I'd keep the plain "SLQLightVersion" for "melarossa.db", the fallback name, so devices already carrying "V5" don't recopy that file on update. Other names get a "SLQLightVersion_" prefix plus the file name. A language database copied earlier under the shared key will read "V0" under its new key and be replaced once. That is acceptable and probably desirable, since it may have been skipped before.

While here I'm also closing the helper right after getReadableDatabase() in the copy path. Otherwise the empty database stays open while copyDataBase overwrites the file underneath it, and later opens can return the stale handle. Both the read in the create routine and the write in copyDataBase have to use the same key helper. A test should switch locales and assert that each database file gets copied and gets its own recorded version. It should also check that the default database keeps using the legacy key.